The 3D calendar code is hard to read. It has single-letter or type-named parameters (d, i, boolean), and the month loop walks by index while it looks up each item a second time. I want clearer names and a simpler loop, with the behaviour left exactly the same, so the calendar is easier to maintain.

In the fragment, the loop that attaches results to months uses forEachIndexed. It then fetches monthList[index] again as item, while the lambda's own element is called i. So two names point to the same month. For each month the loop takes the first dataList entry whose month matches and whose threeD is not empty, then sets threeDList to its threeD or to null. I'll switch to forEach with one name, item, and match on item.month. The behaviour does not change. The retry dialog's lambda parameter d becomes dialog.

In the view holders, the local called boolean in VH3DMonthGridItem becomes isCurrent, and so does the setCurrent parameter. The bind parameter d becomes item. Its comments need rewording to match. I can also drop the !! on item.three_d. The isCloseDay == false branch is reached only when item is non-null, so smart cast should probably accept it, though the compiler still needs to confirm that. This is a behaviour-preserving refactor, so existing tests should pass as they are. One useful test checks that each month still gets the first non-empty threeD for its month, and null when none matches.